The movie list adapters cast their custom image view to ImageView before handing it to Glide, and each carries a comment warning that the cast only holds while the custom view stays an ImageView. That cast is noise. The image loading should read plainly without it.

Right now onBindViewHolder in MovieListAdapter loads item.film_detail.image_mini through Glide into holder.ivImage, which it casts with "as ImageView". A comment says Glide's into() needs an ImageView and that the cast holds only while FixRatioImageView is one. The landing list adapter does the same with FitHeightImageView. If ivImage is already typed as one of these subclasses, the cast adds nothing. Glide accepts any ImageView subtype directly. The cast only hides a hierarchy change as a runtime cast rather than a compile error. I still need to confirm the declared type of ivImage in the ViewHolder.

Dropping the cast means the compiler enforces the requirement the comment described, so I remove the comment too. Without the cast, the android.widget.ImageView import has no use in either adapter, and I remove it from both. Binding behaviour stays the same: same URL, same target, same tag on llContainer. No new test is needed beyond the adapters compiling and the images still loading.